The map-based result extractor returns the wrong values. For every column it stores the column's type code, a boxed integer, instead of the data in that column. Each row map should hold the real cell values. Integers, floating-point numbers, blobs and text should each come back as a suitable Java object, and SQL NULL should come back as null. Callers that read these rows get wrong data today.

Right now getColumnValue assigns the result of Cursor.getType to an Object, so o is always a boxed Integer. None of the instanceof checks against Date, Blob or Clob can ever match, so the type code is what gets returned as the column value. The o != null check also means nothing, because a boxed int is never null. The cause is that the code treats the type code as if it were the value. The java.sql Blob/Clob/Date approach does not fit an Android Cursor in any case, since SQLite reports only null, integer, float, string and blob.

I'll keep the int code and branch on it. FIELD_TYPE_NULL leaves o null. INTEGER reads with getLong so large values survive. FLOAT reads with getDouble, BLOB with getBlob, and everything else, which is effectively strings, falls back to getString. The java.sql Blob/Clob and Date imports then go unused and can be dropped. A test should pin down a row with a null cell, a large integer, a real, a blob and a text column, and check that each map entry has the matching Java type and value.